The static getters in PreferenceReader carry a lot of needless clutter. Several methods copy a preference value into a local variable only to return it on the next line. hasSeenWeekviewHint reuses a variable named hasLogin, which is misleading. The calendar and timetable getters use "m"-prefixed names for plain locals, which makes them look like fields. Indentation also mixes tabs and spaces. I want these methods tidied so they read cleanly and their names say what they hold. Every return value, preference key, default and log output must stay exactly the same.

Each method in PreferenceReader opens a SharedPreferences file: "setting" for most of them, "user_information" for getSchoolId. The simple getters (getRunMode, hasLogin, hasSeenWeekviewHint, getSchoolId) each read one value into a local and return it straight away. In hasSeenWeekviewHint that local is called hasLogin even though it holds "already_has_weekview", an obvious copy-paste leftover. getSchoolCalendar and getSchoolTimetable read an id, log it, store a new DatabaseOperator in a local named mDbOperator, and return what it looks up. The m prefix usually marks a field, so on these locals it only confuses.

For the simple getters I'll return the prefs call directly. That removes the intermediate variable and, with it, the misleading name. In the two database-backed getters I'll rename the id locals to schoolCalendarId and schoolTimetableId. I'll also call getSchoolCalendar and getSchoolTimetable on a freshly built DatabaseOperator instead of keeping it in a named local. I thought about caching a single SharedPreferences or DatabaseOperator across calls, or pulling the repeated getSharedPreferences call into a helper. I'm not doing either. Caching would change lifecycle behaviour, and a helper is more than this cleanup needs. The new lines will use the file's consistent indentation, which also gets rid of the stray tab-indented lines.

I need to keep every key, default value and file name exactly as it is, and leave the log tag and message text alone. The messages still say "mSchoolCalendarId=" and "mSchoolTimetableId=". Someone may be grepping logs for those strings, so I'll keep them even though the variable names change. In getSchoolCalendar the id stays a boxed Long while getSchoolTimetable uses a primitive long. I'm leaving that as it is so the call into DatabaseOperator.getSchoolCalendar behaves the same. Whether that method takes a Long or a long still needs a look, but keeping the type avoids any boxing surprise. I'm not touching getUserInfo. No callers need to change, because signatures and visibility stay the same.

Since the behaviour must not move, a test should write known values under run_mode, has_login, already_has_weekview and school_id and check each getter returns them. It should also check the defaults when the keys are missing: 1, false, false and 0. For the calendar and timetable getters, it should check that the stored id reaches DatabaseOperator and that the looked-up result comes back.